The layout checker raises two kinds of false reports. A view whose colour comes from a background tint is checked against the colour of its underlying drawable, not the tint the user actually sees, so colour findings are wrong for tinted buttons and panels. It also says a tap area with no content of its own is "covered by" another view even when that other view does not take taps, so the tap still gets through. Both should reflect what the user sees and can actually tap.

Today backgroundColor walks up from the view to the first ancestor that has a background and reads a colour only from a ColorDrawable or GradientDrawable, keeping it only when it is fully opaque. It ignores backgroundTintList, so when a view sets a tint over a drawable, the reported colour is the drawable's own colour or nothing at all. I want to keep the same walk, but remember the view that owns the background so I can read its tint. When the owner has a tint list, its default colour wins over the drawable's colour. The opacity filter on alpha 255 stays, and so does the null result when no ancestor has a background. Using the tint's default colour ignores state-specific colours, which is good enough for a static check.

The "covered by" branch hit-tests the centre of the view's visible rect and reports the top view there unless it is related or an overlay. That is too strict for a plain tap area: a non-clickable view drawn on top does not consume the touch, so the tap still reaches the area below. I will add a condition. A cover is reported only when the covering view is clickable, or when the covered view has something to hide. That means the text the check already collected for it is non-empty, probably the view's own text, or the covered view is an ImageView or EditText. The other branches, for zero size and off-screen views, stay as they are.

Tests should pin down a few cases. A tinted view should report the tint colour rather than the drawable colour. An empty clickable view under a non-clickable label should not be flagged, but it should be flagged when the top view is clickable. An ImageView or a view with text under a non-clickable view should still be flagged.